The network client's method names have been renamed. Scene-end listeners are now registered and removed with addNetSceneEndListener and removeNetSceneEndListener. Scenes are sent with send and cancelled with cancel. WebViewActivity still calls the old names: addSceneEndListener, removeSceneEndListener, doScene and cancelScene. It calls them on both NetworkManager's client and NetworkState.getNetCore(). Other web-function and activity classes have the same problem. Every call site needs to move to the new names, so the app builds and behaves as before against the updated network layer. No change to behaviour is intended.

WebViewActivity talks to two network objects. One is NetworkManager.getInstance().getNetworkClient(). The other is NetworkState.getNetCore(). In onCreate it registers itself for scene ends on op 192 through the client and op 149 through the net core. onDestroy removes 192, 322 and 149. The comment there says 322 is added per upload in sendUploadActivityVoiceScene. Scenes are started with doScene and cancelled with cancelScene. This happens for the remove-comment scene, the special comment message scene and the upload voice scene. It happens both in the progress-dialog cancel runnables and in onDestroy.

The network API these objects expose now uses different names. Listener registration becomes addNetSceneEndListener and removeNetSceneEndListener. Sending becomes send and cancelling becomes cancel. The related classes (GetTokenFunction, RequestVerifySignFunction, ScanUserFunction, AddInviteFriendActivity, SubscribeRecentUpdateItemModel) move to the same names. SubscribeRecentUpdateItemModel used sendScene on the net core rather than doScene, and it becomes send too. So the rename evidently covers both the client obtained from NetworkManager and the net core from NetworkState, and this file has to follow or it won't compile.

I'm doing a straight rename at each call site, not adding a wrapper or keeping deprecated aliases. Aliases would leave two spellings in circulation. Wrapping calls in a local helper would hide a change that is purely mechanical. The arguments stay identical: the same op codes 192, 149 and 322, the same `this` listener, and the same scene objects. That keeps the semantics unchanged.

The edge cases are about keeping the existing pairing intact, not about new behaviour. In sendUploadActivityVoiceScene, the previous scene is still stopped and cancelled before a new one is created. The 322 listener and the two notification observers are still registered only when ITUploadActivityVoiceScene.create returns non-null, then the scene is sent. In onDestroy, each scene is cancelled only when non-null, and all three listener removals stay. The cancel runnables still null-check the field on WebViewActivity.this before cancelling. I need to be careful not to rename one side of an add/remove pair and miss the other, or mix the client and the net core. The 149 listener goes through NetworkState.getNetCore() in both places and must stay that way.

Beyond this file, other call sites across the project probably still use the old names. I should search for addSceneEndListener, removeSceneEndListener, doScene, cancelScene and sendScene across the codebase and update any that remain. The ITNetSceneEnd callback, end(errType, errCode, errMsg, scene), seems untouched by the rename, judging by the other classes. I'd still confirm WebViewActivity's end handler needs no adjustment.

For testing, the point is that behaviour is preserved. A test with a fake network client should check that opening WebViewActivity registers listeners for 192 on the client and 149 on the net core. Destroying it should remove 192, 322 and 149. Removing a comment or sending a message should send the scene, and dismissing the progress dialog should cancel it. An upload with a null scene from create should register nothing and send nothing. A non-null scene should register 322 and then be sent, and a second upload should cancel the first scene.